In SmithyBuilding, the method that detaches the smoke actor is called `onCreate`, which suggests creation-time setup even though it only removes smoke. Its own doc comment admits this. Readers and callers are misled, so it should get a name that says what it does, with no change in behavior.

Right now `onCreate` checks whether `smokeActor` is non-null and, if so, calls `remove()` on it. The doc comment says "Despite its name", which shows the name is known to be wrong. The method is called from three places in this class: `destroy()` after `super.destroy()`, `remove()` before `super.remove()`, and `onDestroy()` after `resetColor()`. All three are teardown paths, and a method named `onCreate` being called from them is confusing. It could also be mistaken for a lifecycle hook.

I'll rename it to `removeSmoke`, update those three callers, and cut the comment down to "Only detaches the smoke actor." The body does not change. The method stays public and there is no `@Override` on it, so it is probably not overriding a base-class hook. Still, I need to check that nothing in `Building` or other classes calls `onCreate` on a smithy and would silently lose the call. No new test is needed beyond confirming that the smoke is still detached on remove and on destroy.